The calendar screen's tests carry their own private helpers for reading and clicking the latest alert dialog and for gathering texts from a view tree. The other screen tests already share one helper class for dialogs, and the settings tests repeat the same recursive view walk. This duplication means three copies of the same logic can drift apart. The calendar tests should use the shared dialog helpers, and the view-tree walk should live in one shared place. The calendar class comment should also drop its outdated note about the treatment screens being missing from the build.

CalendarActivityTest currently keeps three private statics at the bottom. dialogText(id) casts ShadowDialog.getLatestDialog() to the support AlertDialog, asserts it is showing, and returns the text of a child view. dialogButton(which) clicks one of that dialog's buttons and then idles the looper. collect(view, texts) walks the list recursively and keeps every non-empty TextView text. The shared Ui class already offers alert(), message(), ok() and settle(), and SettingsActivityTest uses them. SettingsActivityTest still has its own collect for EditText fields, though, and SelectTreatmentActivityTest digs through R.id.custom child by child to find the field. So the view-walk logic exists in several slightly different copies.

I plan to put one generic depth-first walk into Ui. It takes a root view and a Class<T> and returns every matching view in tree order. Ui.find already returns the first match, so a list-returning sibling next to it makes sense. A type parameter is better than a TextView-specific helper because settings needs EditText and calendar needs TextView. The calendar's listTexts keeps its own rule that empty texts are skipped, so the walk itself stays neutral. Tree order has to match what the recursive collect produced. listTexts results are compared against expected ordering, and settings indexes fields by position. For that reason the walk adds the node itself before descending into its children.

For dialogs, the calendar assertions become Ui.message(Ui.alert()) for the message text. The confirm click becomes Ui.ok(Ui.alert()), and the cancel click becomes Ui.button(Ui.alert(), BUTTON_NEGATIVE). I still need to check two details. The old dialogButton idled right after clicking, and the next lines assert the all-check state and the bullet drawable straight away. Ui.ok and Ui.button must therefore settle the looper too, or those asserts would read stale state. The old dialogText also asserted isShowing, so I should check whether Ui.alert does the same, or accept losing that assertion. The "Impossible action" check reads R.id.alertTitle. No shared title helper seems to exist, so I will read that view inline off Ui.alert() rather than add a one-off helper. After this, the support AlertDialog, ViewGroup and ShadowDialog imports in the calendar test become unused and can go.

The row-switch test currently spends its first half taking both Aspirin hours by clicking and asserting the green state. The test's real subject is un-taking one hour, then clearing the whole day from the header. Taking doses through the list is already exercised elsewhere in the class. I will seed both doses as taken through the DAO helper and start from there. That keeps the test focused. It also means the starting state no longer depends on the click path working first. The class comment's aside about the treatment screens not being in the build is stale, since treatment screen tests exist. I will cut it to just say doses go through the DAOs.

Other files move along with this. SettingsActivityTest swaps its collect for the shared walk and drops the ArrayList import. SelectTreatmentActivityTest's type() can use Ui.find on the dialog's decor view instead of descending manually. The profile tests that go through ProfileScreen.latestDialog can switch to Ui.alert(). The exception is the CalendarAlertDialog case, which is not an AlertDialog and should keep ShadowDialog.getLatestDialog().

As for tests, the existing calendar tests are the pin. They must still see the same message strings for the mark-all and clear-all confirmations. The negative button must leave the day's dose untaken and the bullet orange. The positive button must turn it green and check the header. The seeded row-switch test must still show that un-taking one hour clears the row switch while the other hour stays taken. listTexts must keep returning texts in list order.